The input filters on the number picker's text field build the candidate text through a tangle of redundant string conversions: the prefix is wrapped twice in String.valueOf, and in the displayed-values filter the whole result is wrapped once more. The logic should read plainly, with identical accept/reject behaviour, so future edits are less error-prone.

In DisplayedValuesFilter.filter, the candidate text is the part of dest before dstart, then the filtered input, then the part of dest from dend to the end, lowercased and compared as a prefix against picker.displayedValues. Today the leading part goes through String.valueOf twice before reaching the StringBuilder constructor, and the finished string is wrapped in String.valueOf once more before toLowerCase. None of that changes the value, since StringBuilder has a constructor that takes a CharSequence. I'll pass dest.subSequence(0, dstart) to it directly and call toString().toLowerCase() on the builder.

RangeNumberKeyListener builds its result string the same way, so I'll make the same change there to keep the two filters consistent. Edge cases such as an empty dest, dstart at zero, or a replaced range should yield the same string as before. A test should check that typing, inserting mid-text and replacing a selection give the same accept or reject outcomes for both filters, including the empty-result case.